Across the app, view lookups still cast the result of findViewById to the widget type by hand. The casts are noisy and redundant, and lint flags them. These explicit casts should go, in the camera type dialog and the other dialogs, activities and views, without changing behaviour.

In CameraTypeDialog, tvTitle, tvOwn, tvOther and tvCancel are each assigned by casting findViewById to TextView. Since findViewById became generic (T extends View), the target type is inferred from the assignment. That makes the casts redundant and flags them as warnings. Dropping them leaves the same runtime lookup and the same ClassCastException if an id were ever bound to the wrong widget type. The only thing that changes is that the cast is implicit.

I'm keeping the plain call and not switching to view binding or an injection helper. The goal is a mechanical cleanup, not a new pattern. The same edit repeats in the other dialogs, adapters and activities, including Window.findViewById and View.findViewById call sites. Each one needs a typed field or local for inference to work. That is probably true for all of them, but it is worth checking. There is no behaviour to test; a successful compile with these warnings gone is the check.